Changing the pupil distance on the stereo fragment fails with a null-pointer error if any entity of type 1 has no widget attached. Such entities should be allowed, and the pupil distance should still update and re-render the entities that do have views.

When the pupil distance changes, the stereo fragment loops over getAREntities() and, for every entity whose getEntityType() is 1, calls getARWidget().getView() to find the parent StereoLayout and invalidate it. Nothing checks that the widget exists, so a type-1 entity created with a null widget makes the call throw. The test has been hiding this: it removes `object` and runs frames before calling setPupilDistance, and `object` is probably just such a widget-less entity. I'm guarding the condition with a non-null check on getARWidget(). A widget-less entity has no view to invalidate, so skipping it loses nothing.

For the test, I'm moving the removal of `object` and the host.frames(100) call to after the pupil-distance assertions. That way setPupilDistance(0.07f) runs while `object` is still attached. The test then pins down that the call completes, that the left and right eye cameras sit at -0.035 and 0.035, and that StereoCore reports 0.07. Removing the entity afterwards still gets exercised before the camera-enable checks.